The test promise double does not treat a resolved map the way the real bridge does. When native code resolves with a JavaOnlyMap, the map stays unconsumed in tests. Tests should mirror production handoff so that misuse of a map after resolving shows up in tests.

TestPromise records settlement today: resolve sets settled and stores value, and the reject overloads store rejectCode. It does nothing else with the payload. When a real promise resolves across the bridge, the map is probably handed off and consumed. The double skips that step, so a module under test could keep writing to or reading a map after resolving it, or leave it in a state a real promise would not, and no test would catch it. Related changes elsewhere probably depend on maps being consumed at resolve time.

I want the smallest fix that copies that handoff. In resolve, I use a safe cast to JavaOnlyMap and call consume() before marking the promise settled. Other value types, including null and non-map results, pass through as before, so existing assertions on value and settled still hold. I keep the map in value so tests can still inspect it. Whether reading a consumed map is allowed still needs a look. I leave the reject paths alone because they carry no map payload. JavaOnlyMap needs an import. A test should check that a module resolving with a map still passes. It should also check that touching the map after resolve behaves the way it would in production.